The on/off flag on the poop, sleep and bottle observation settings is called `isActive` in Kotlin, so it does not line up with the `active` field name that the settings data uses elsewhere. The toggles in the observation settings screen should store the switch state under the consistent `active` name, so that saved settings keep the user's choice.

Right now the three toggle handlers in ObsSettingsViewModel read `localData.setting` and return early if it is null. Each one then takes the existing PoopSettings, SleepSettings or BottleSettings, or builds a new one when that sub-setting is missing. It writes the checked value to `isActive`, reattaches the object, and stamps `lastModifiedDate` with the RFC 3339 time of now. The property is being renamed to `active` in the settings classes, which are probably in another file, so every write here has to follow or the code won't compile. Renaming is cleaner than keeping an `isActive` alias next to a serialized `active` field, because two names for one flag invite drift. The sleep handler keeps its misleading local variable name `poop`. It still works, so I leave it as is.

Other readers of the flag, such as UI bindings and any serialization annotations, probably need the same rename and still need a look. A test should toggle each setting, both when the sub-setting exists and when it is null. It should then check that `active` holds the checked value and that `lastModifiedDate` is updated.